On the loan input screen, the code that reads the form uses names that don't match the fields. The interest rate box is stored as a "price" input, the loan years box as a "deposit" input, and the monthly utilities box as a "rate" input. The values read from them are then called the final purchase price and final down payment. Anyone maintaining the screen or the shared calculator inputs can easily misread or miswire these values. The wanted outcome is that every name says what the field or value really holds, and that behaviour stays exactly the same.

Right now `calculate()` reads three required fields: the loan amount, then whatever sits in `loanInputs.priceInput`, then `loanInputs.depositInput`. Those two are bound to `R.id.ET_interest_rate` and `R.id.ET_year`. The parsed numbers end up in `finalPurchasePrice` and `finalDownPayment`, and those fill slots one and two of the "RESULT" double array. `loanInputs.rateInput` is bound to `R.id.ET_monthly_utilities_fee` and parsed into `utilities` through a string called `strRate`. `balanceInput` holds the monthly rental income, read through `strBalance`. The reset path fills the "price" box with 4.00 and the "deposit" box with 30. Those are clearly an interest rate and a loan term, not a price and a deposit.

The cause is only naming. The fields live on the shared `LoanCalculator` holder, whose names look like they came from a different calculator and were reused here for different views. Nothing computes the wrong thing. But anyone reading `finalPurchasePrice` next to the real `purchasePrice` that goes into slot zero would assume the values are related, and they aren't.

I'll rename at the source. In `LoanCalculator`, `priceInput`, `depositInput` and `rateInput` become `interestRateInput`, `loanYearsInput` and `utilitiesInput`. In this activity, the locals become `strInterestRate`, `strYears`, `strUtilities` and `strRentalIncome`, and the parsed values become `interestRate` and `loanYears`. One alternative is to keep the holder's field names and only add local aliases in this activity. That would leave the misleading names for every other reader of the holder, so I'd rather fix them where they are declared. I'm leaving `balanceInput` as it is. It sits in the other declaration line of the holder, and renaming it widens the change for little gain, since the local `strRentalIncome` already makes its meaning clear here.

Because the holder is shared, every other class that touches the three old field names has to switch to the new ones, or the build breaks. The compiler will catch any I miss, but I still need to look at which other fragments use this holder and check that they meant the same views. If one of them truly used a "price" or "deposit" field, the new name would mislead there, and that case needs its own name.

Behaviour must not move. The "RESULT" array keeps the same order and length, with interest rate and loan years still in positions one and two. Whatever reads it on the result screen should then be unaffected, though its own names are worth checking. Both the interest rate and years fields keep their `ThousandsTextWatcher` and keep getting separators stripped before parsing. The empty checks still run in the same order and set the error on the same views. The reset still clears errors on those two fields and restores the 4.00 and 30 defaults.

A test should pin down the following. With the loan amount filled and the interest rate empty, the error lands on the `ET_interest_rate` view and nothing is launched. With the years empty, it lands on `ET_year`. After a reset, those two views show the 4.00 and 30 defaults, and utilities and rental income are empty. On a valid submit, the "RESULT" array carries the typed interest rate at index one, the years at index two, rental income at index seven and utilities at index eight.